The feedback submission, like the app's other API calls, goes to the backend over plain HTTP. Every API request, including feedback, should use HTTPS instead, so that no call in the app depends on an unencrypted connection to the server.

Right now `FeedbackSubmission.send()` encrypts `params` through `AesCipher`. It then builds a `FeedbackRequest` as a POST with a hard-coded URL literal for the `1.4.0/user/addFeedback` endpoint, and that URL uses the `http` scheme. The same pattern, a full URL written inline in each class's send method, repeats across many request classes. Those include `VersionCheck`, `UserRegistration`, `CancelOrder` and the orders and favorites requests, and they point at more than one API host.

Since every class repeats the base address, pulling it into one shared constant is tempting. That would be a broader refactor across several hosts, though, so I only change the scheme to `https` in each literal. Host, version and path stay the same, and the `params` encryption step is left alone. One thing probably still needs a look: whether any device or network config setting affects HTTPS connections. A check should confirm the feedback URL starts with `https` with the path unchanged, and that no `http://` API literal is left anywhere in the project.